The message center list can show a row in the wrong layout after scrolling. Plain notices use one layout and friend requests use another. The adapter's view type currently depends on the row's position rather than on the message's type. As a result, the list may hand a recycled notice row to a friend request, or the other way round. Each row should be reused only for a message of its own layout, so that mixed lists scroll without errors or broken rows.

In MessageAdapter, getItemViewType maps an argument of 0 to TYPE_1 and everything else to TYPE_2. createView calls it with the message's parsed type, so the layout it inflates is correct. The problem is that ListView also calls getItemViewType with a row position to decide which scrapped row to pass back as convertView. To the list, position 0 is TYPE_1 and every other row is TYPE_2. In a list holding a notice, then a friend request, then another notice, positions 1 and 2 share a type. A friend-request row can therefore come back as convertView for a notice, and createView then treats a view of the wrong layout as if it fit. The fix is to honour the method's contract. getItemViewType(position) should look up mList.get(position) and parse its type. createView should then call getItemViewType(position) instead of passing the type in. I am keeping the existing behaviour that a null or non-numeric type throws, and the comment should say so.

The test should build an adapter with a notice, a friend request and a notice. For every pair of positions that getItemViewType reports as the same type, it should inflate a row at the first position and pass it as convertView at the second. That mimics what the list does when recycling. The test passes only if each same-type reuse works without error.